When a date cell is being edited, clicking or tabbing away from the date editor does not end the edit as it should. The editor's child combos and spinner hold the focus, so the focus loss never registers. Leaving the date control should commit and close the editor like other cell editors.

Today DateComboCellEditor adds a FocusAdapter to the DateComposite itself and handles focusLost there. While the user works in the editor, focus sits on one of the combos or the spinner inside the composite, not on the composite. So the composite never gets the focus-lost event, and the standard CellEditor focus-lost handling never runs. The slider cell editor has the same problem. For both editors I am adding a shared helper, ChildControlsListeners.hook. It puts a FocusOut listener on every child of the composite. It then defers the check with asyncExec, because the new focus control is only known once the focus change is over.

Moving focus from one child to another must not end the edit. Only leaving the composite entirely counts. A disposed composite is skipped. This editor needs no traverse handling, so I pass null for it. A test should check two things. Tabbing between the date fields keeps the editor open. Focusing a control outside the editor fires the focus-lost behaviour exactly once.